The host messenger type exists as several copies of the same `LastPageStore` interface, each in a different package. Each copy uses a different method name to send notifications: postEvent, notifyEvent, post, sendEvent. Reader code should depend on one shared messenger contract with a single notification method. That way, one host implementation serves every caller.

Right now this catalog menu listener imports `LastPageStore` from `fo` and calls `postEvent("NOTIFY_LEGAL_STOP_VIDEO_AD", null)` on the messenger it gets from `ReaderUtils.getReaderMessenger()`. Other listeners use copies from `app.bridge`, `app.reader.message` and `messenger`, with `notifyEvent`, `post` and `sendEvent`. The same event names go through differently named methods on interfaces that are probably unrelated. This is likely why the host has to satisfy several contracts.

I am consolidating on one interface in the `store` package, and notifications go through `handleNotify(String, Object)`. Here that means switching the import and renaming the one call. The null check, the event string and the null payload stay exactly as they are. I need to confirm that `ReaderUtils.getReaderMessenger()` is declared to return the `store` type; otherwise this no longer compiles. Once no caller uses the old copies, they can probably be deleted. A test should check that a catalog item click delivers `NOTIFY_LEGAL_STOP_VIDEO_AD` with a null payload to `handleNotify`, and that nothing is sent when the messenger is null.